In the courses list, tapping a course card opens the course, but tapping the card's Open button does nothing. Users expect the button to open the course just as the card does. Both should lead to the same course screen.

Right now onBindViewHolder in CoursesAdapter sets a click listener only on holder.view, which is the CoursesEntryView row, and that listener calls viewModel.onCourseClick(item). The Open button inside the row is its own clickable view. A tap on it probably gets consumed by the button and never reaches the row's listener, so the visible call to action is dead. I'll build one View.OnClickListener that calls onCourseClick for the bound item, then attach it to both the row and holder.view.binding.button. That way the two paths can't drift apart. I'm not putting the listener inside CoursesEntryView, because the adapter is what has the view model and the item. Rebinding replaces both listeners, so recycled rows keep pointing at the right course.

CoursesJobTest currently opens a course by calling performClick on the itemView. It should instead cast the itemView to CoursesEntryView and click binding.button, and then build the course host activity from the next started intent. That pins the button path, which is the one that was broken.